The scripted user steps in the app host only ever see the activity's window or its latest dialog. Popups such as spinner drop-downs and menus are never printed, drawn or touchable. A view scrolled off or clipped still counts as touchable, and the touch lands at its full-size centre, which may be off screen. There is also no way to type into a field, press the keyboard's action key, or drag to scroll or page. I want steps type:ID:WORDS, enter and drag:X1:Y1:X2:Y2. Touches should go only to what is really visible, and every popup and dialog should be printed and drawn where it sits.

Today `act` chooses its target window from `ShadowDialog.getLatestDialog()`: the dialog's decor view if it is showing, otherwise the activity's. `tap` then uses `findViewById` on that window. `text` walks the shown views for a TextView whose text equals, or else contains, the words. `touch` rejects a view that is null, not shown, disabled or of zero size, and then taps at the view's centre using `getLocationInWindow`. `print` handles only that one dialog and draws it centred on the screen. A PopupWindow is a separate window that this path never visits. A view inside a ScrollView that has been scrolled away still passes every check, and the tap lands wherever its full rectangle's centre falls.

To cover popups I need every window the activity has opened, not just the last dialog. `WindowManagerGlobal.getWindowViews()` lists every added root. Each root's `LayoutParams.token` tells me whom it belongs to. Dialogs probably carry the activity window's attributes token. Popups carry the window token of the view they anchor to. So I begin with the activity's decor window token and its attributes token, keep each shown, sized root whose token is in that set, and add its own window token as I go. That way a popup opened from a dialog is caught as well. I am assuming the global list is in the order windows were added, so the last entry is the one in front; that still needs a look. The sub-window type range tells me whether to label a root a popup or a dialog when printing. For the screenshot I place each root using `Gravity.apply` with its gravity and x/y offset, wrapped in save and restore. The old fixed centring is only right for dialogs.

For visibility I use `getGlobalVisibleRect`. If it returns false, the view is scrolled off or clipped, and I reject it with a new reason, "outside the visible area". If it returns true, I touch the centre of that visible rectangle, not the centre of the whole view. Finding a view should prefer one that is actually in sight over a match that is hidden by scrolling. So I generalise the text walk to take a predicate: first search for a match in sight, then for any shown match. Both `tap` and `text` can share it, and `tap` falls back to `findViewById` so that failures still report why the view was refused.

Typing should behave like a real keyboard. The `type` step touches the field, checks `onCheckIsTextEditor` and `isFocused`, and then commits characters through the field's input connection. `enter` looks up the focused view in the front window and sends the IME action, or a plain Enter key if the field has none. `drag` checks that all four coordinates fall within the window's width and height before sending the events. Because Robolectric's shadow activity tracks its own current focus, I sync it from the decor view's `findFocus` before each step and again after the tap. Otherwise code that calls `getCurrentFocus` would see a stale value.

The action key, typing and dragging depend on new helpers in Device: `drag`, `type` and `actionKey`. The class comment that documents the steps also needs rewriting to cover the new steps and refusals.

Tests should check that a spinner's drop-down is printed under a popup heading, drawn at its real position, and can be tapped by text. They should check that a row scrolled out of a ScrollView is refused as outside the visible area, while one partly in view is touched within its visible part. Typing into an EditText should change its text, enter should trigger the editor action, a drag point at exactly the window's width should be refused, and a popup opened over a dialog should become the front window.